The view-binding classes for our fragments (ClassifyFragment, ClassifyListFragment, BookShelfFragment, SearchResultFragment, CatalogFragment, BookMarkFragment, StarRatingFragment) put an explicit cast in front of every `finder.castView(...)` call. Examples are `(SwipeToLoadLayout)`, `(MeasureRecyclerView)`, `(MyRecyclerView)` and `(TextView)`. Those casts duplicate the field's declared type, and the compiler can work that type out on its own. They add noise and can raise redundant-cast warnings. Each binder should assign the result of `castView` directly to its field, and binding behaviour must stay the same.

In ClassifyFragment$$ViewBinder's `bind`, each typed field is set in two steps. First `finder.findRequiredView` looks up the view. Then the result of `finder.castView(view, id, "field '...'")` goes through an explicit cast before being assigned. This applies to `swipeToLoadLayout` and to the three `MeasureRecyclerView` fields. Fields typed as plain `View`, such as `btnSearch`, `classifyLayout`, `layoutWoman` and `btnWomanAll`, already skip `castView`. The same cast pattern repeats in the other fragment binders.

The cast can go because `castView` probably has a generic return type that is inferred from the assignment target. The field's declared type already gives the target type, so the cast only repeats it. That inference is worth confirming in the ButterKnife `Finder` the project uses before relying on it. Once the cast is gone, `castView` receives the id and description as before, and the type check happens in a cast the compiler inserts at the call site. A mismatched layout would then fail at the call site, just as with the bare cast. I'm keeping `castView` rather than switching to a plain cast on `findRequiredView`, because it carries the id and field description for a clearer error. I'm also not touching the plain-`View` assignments.

Every sibling binder should get the same treatment so the style stays consistent. Any imports that existed only for these casts may become unused and need a look. The `unbind` methods don't change. A useful check is that each binder still compiles without warnings and that the fragments inflate correctly with every field non-null and of the right type. Ideally there is also a test that a mismatched view still raises the descriptive error naming the field.